On the complete-info screen after login, a user who crops an avatar and then taps a gender loses the cropped picture. The account is saved with a different avatar, not the one they chose. Switching gender should keep a cropped avatar, and submit should save that one.

The likely cause is that the gender choice on CompleteInfoActivity swaps in a gender-based default avatar with no check of whether the user already picked one. The cropped URL from onCropResult is then overwritten, and submit sends the default. My fix is to record that a user-chosen avatar exists when the crop result arrives. The gender handler should change the avatar only while no custom one is set. The other option is to re-derive the avatar at submit time, but that spreads the rule out and still leaves the preview wrong. I still need to check whether picking a gender before cropping behaves correctly. A later crop should always win.

The test drives the real flow. It sets the crop result through reflection, clicks vGenderM, idles the looper, submits, and waits for the route to /main/HomeActivity. Then it asserts that the stored user's avatar is exactly the cropped URL.